The DbTypeLoader helpers (listTypes, findType, listAllTypes and their private queryTypes and loadSource helpers) still take the connection-description object under its old type name, ConnectionInfo2. Other metadata readers, such as the type lookup, role, user, dependency and statistics readers and the ER diagram frame, are moving to the renamed type, ServerProfile. This loader has to follow so that callers pass one consistent type everywhere and the project compiles after the rename. Behaviour must not change.

Every method in DbTypeLoader takes a ConnectionInfo2 as its first argument. That includes the public listTypes, findType and listAllTypes and the private queryTypes and loadSource. The object describes the server the connection points to. loadSource, for example, reads it to return early when the session is not logged on to an Oracle database. Across the codebase the type is being renamed to ServerProfile, and sibling helpers like TypeLookup, RoleQueries, UserFetcher, DependencyFinder and SessionStats are being switched the same way. If this class keeps the old name, callers that now hold a ServerProfile cannot pass it in.

I could keep ConnectionInfo2 alive as a subclass or alias so that this file builds unchanged. But that leaves two names for one concept, which is what the rename is meant to remove. So I change only the parameter types and keep the parameter name connectInfo, which keeps the bodies untouched. The methods are static, so there is no field type to update. I still need to check that the imports resolve ServerProfile, and that ServerProfile offers the vendor checks this class calls, such as the Oracle test in loadSource. Call sites elsewhere need to pass the new type as well. No new test logic is needed. It is enough to compile, then run an existing listing and a findType against a known database and confirm the results match what they returned before.